The moving-platform and hero code is hard to follow because several names say the wrong thing. The platform kind called "up" actually slides left and right, and the one called "down" moves vertically. The hero field called "pending action" really records which platform the hero is standing on, with -1 meaning none. The hero's "mode" is really the count of relics collected, and the HUD routine that draws it is named as if it drew a stage icon. Please give these names that say what they hold, so the platform and relic logic can be read and changed safely. Game behaviour must not change.

Today each MovingPlatform stores a byte `side`, passed in through the constructor, and a `type` compared against `type_movingPlatform_up` (10) and `type_movingPlatform_down` (11). In `update`, type 10 adds `speed` to `x` and type 11 adds it to `y`, so "up" is really horizontal travel and "down" is really vertical. In `handleHero`, when the hero collides with the platform top, the platform writes its `side` into `Hero.pendingAction`. Later, when the hero no longer overlaps, it checks `Hero.pendingAction==side`, resets it to -1 and calls `startFall` unless the hero state is 4. So `side` is an identifier for the platform, and `pendingAction` is "which platform the hero rides". Hero reads the field the same way: animation and `moveDown` branch on `pendingAction != -1`, the ground check only starts a fall when it is -1, and the attack phases clear it.

The cause is plain naming. Nothing is broken at runtime. However, anyone adjusting platform riding has to work out that `pendingAction` is a platform id, and that "up" means sideways. The same problem affects `Hero.mode`. The relic box increments it at step 10 and treats 3 as the point where the weapon is guaranteed. The exit-door code treats `mode == 3` as "all relics found". The HUD passes it to `drawStageIcon`, which draws relic icons when the value is above 0. I want to call these `index`, `platformIndex`, `type_horizontal`, `type_vertical`, `relics` and `drawRelics`.

I'm choosing renames over adding comments beside the old names because these fields are static and are read from several classes and from tests. A comment at the declaration does not help at a use site like `Hero.pendingAction==side` deep inside `handleHero`. I'm also keeping all numeric values as they are: the type constants stay 10 and 11, the "not on a platform" sentinel stays -1, and the relic threshold stays 3. Level data probably builds platforms with those raw type bytes, so changing the numbers would be a behaviour change, not a cleanup.

The rename must cover every reference. In Hero, that means the static declaration (where `mode` and `pendingAction` sit in one byte list), the initialiser that sets it to -1 when the hero is set up, the reset routine that zeroes `mode` and clears `pendingAction`, the animation branches, `moveDown`, the fall check and both attack phases. The relic box class uses `Hero.mode` in four places. The canvas HUD calls `drawStageIcon` with `player.mode`. LevelEndTest sets `Hero.mode = 3`, loops on `Hero.mode < 3` and asserts on it, so it has to move to `relics` or it won't compile. I still need to search for any other code that names `type_movingPlatform_up`/`_down` or calls the MovingPlatform constructor with a named argument, such as a level loader.

There are a few edge cases. `index` is compared against `platformIndex`, and -1 is reserved as "none". This only works if no platform is ever created with index -1. That assumption already holds today, and the rename doesn't change it. Everything inside `handleHero` stays the same: the `collidesWith` box {19,2}, the `b.y=y-16+2` snap, the speed flip `-(2*phase-1)*4`, and the exceptions for hero states and types 4 and 6. Only identifiers change.

For tests, the existing relic test should keep passing under the new name. It checks that each opened box adds one to `relics` plus the weapon flag, that the exit stays closed until three, and that forcing `relics = 3` lets the hero walk out. A useful addition would pin the platform behaviour. Standing on a type-10 platform should set `Hero.platformIndex` to that platform's index and make `moveX` equal `-speed`, while a type-11 platform should drive `moveY`. Walking off should reset the index to -1 and start a fall.